In the signup screen, the validation helpers `validate_s()` and `validate()` use a flag named `valid` that gets set to true whenever a check fails. The method then returns the opposite of that flag. The name says the reverse of what the flag means, which makes the logic easy to misread and easy to break later. The flag should be named for what it actually tracks, and validation behaviour must stay exactly the same.

Both validation methods start a boolean called `valid` at false. Each failed check sets a field error or shows a `UtilMethods.INSTANCE.Error` message and flips the flag to true. At the end, the method returns true only when the flag is still false. So the flag really records that something failed, and anyone reading `if (!valid) return true` could reasonably think the logic is backwards and try to "fix" it. The update screen's matching helpers are getting the same treatment: their flag, currently `value`, is being renamed, so both screens will use one name, `invalid`. I'm renaming the local here to match.

I considered flipping the meaning instead, starting at true and setting it to false on failure. That would touch every branch and risk changing behaviour, while a pure rename cannot. All checks still run without returning early, so every bad field still shows its error. The empty-mobile case still ends with the length message replacing the "Please enter" one, because both checks still fire. I'm leaving the error texts and the if/else return as they are. A test should confirm the return values don't change. Filled fields with a selected user type should give true. Any single empty field, or a user type spinner at position 0, should give false.